AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that promotes them to foreground services on Android O and later. The two copies have to be kept in step by hand, so one can easily drift from the other. Both should use a single shared path for going into the foreground, with the same notification channel and icon as today.

Right now AudioCacheUpdater.onCreate checks for Build.VERSION_CODES.O or later. In that case it creates the "audio_cache" NotificationChannel at IMPORTANCE_LOW, names it from R.string.audio_manager_notification_channel, and calls startForeground with NOTIFICATION_ID and a NotificationCompat notification that uses stat_notify_sync. AudioCacheSaver.onCreate does exactly the same thing. Both services are probably launched by AudioCacheService and must reach the foreground quickly, so the two have to behave identically.

I am moving that block into a static helper on AudioCacheSaver that takes a Service and a notification id, and the updater calls it. A base class would also work, but both already extend IntentService, and one static helper is less work. Each service keeps its own NOTIFICATION_ID. That leaves the updater without the NotificationChannel, NotificationManager, Build and NotificationCompat imports, so I drop them. A test should check that on O and later the updater enters the foreground with its own id, and that below O nothing happens.